Opening a stock from the search dialog can show the wrong stock. The detail screen pages through a shared cached stock list at HQ_POSITION, but search never puts its results in that list. Whatever list was cached last, such as a ranking list, is what gets shown. Pressing Done on the keyboard also leaves HQ_POSITION stale. Opening a stock from search should always show that stock, with the search results as its neighbours.

Both paths into HQStockDataInfoActivity write the tapped row's market id, stock type and HQ_FROM into ViewParams.bundle. The row-tap path also writes HQ_POSITION, while clickImeActionDone does not. However, the detail screen builds its pager from StockCacheInfo's cached list, one page per cached stock, and selects the page at HQ_POSITION. The search dialog never touches that cache. The page opened is therefore "index N of whatever was cached before": the wrong stock, or an index past the end. The Done path adds a second fault, because it reuses whatever position was left in the bundle.

Passing the stock's identity alone would not help, because the pager reads from the cache. So before starting the activity, both paths should clear the cache and save datas into it. The column map is probably name, code, market, type, which would be { 1, 0, 4, 3 } given that index 4 is the market id and 3 is the type. The Done path should also write HQ_POSITION as 0 so it truly behaves like tapping row 0, and its doc comment should stop describing the difference. With no results, Done still only closes the dialog and leaves the cache alone. A test should seed the cache with an unrelated list, open a search result at a non-zero row and through Done, and check that the shown stock code matches the result.